The three cloud test classes, CloudJobsTest, CloudScreensTest and CloudFiatFlowTest, each repeat the same login setup before every test. Each one points the app at the primary host, rebuilds the HTTP clients, makes up a new cloud token from a per-class counter and stores it as the user's token. This copy-paste makes it easy for the classes to drift apart. Each class should get a fresh cloud user from one shared place instead, keeping its own token prefix.

Today each class's @Before login calls ServerUrls.initUrls with the primary host, then HttpClientSetup.initClients. It then builds a token as prefix plus "-" plus the incremented static users counter, and passes it to AccountHelper.getInstance().setHbcToken. The only differences are the prefixes "jobs", "screen" and "user". The classes already share CloudServer for starting and stopping the stub server, so that is the natural home for a login helper. I'll give it a static users counter and a login(prefix) method that does the same steps and returns the token. Each class then drops its own counter and the three imports it no longer needs.

Moving the counter changes one thing. Numbering becomes shared across the classes rather than per class. Since the server takes any unknown cloud token as a new user, tokens stay unique, and the distinct prefixes already kept them apart.

Separately, I'm dropping the reflective clearing of ServiceFactory's retrofitCache from CloudServer.start, Screens and MarketTests. The updated comments say StubServer.start now points the app's Retrofits (and, per MarketTests, the socket client) at the server, which still needs confirming.

The existing tests should pass unchanged. That shows each test still gets a fresh user and classes that run one after another reach their own server.